The spelling word library screen misbehaves when switching levels and rules. If a level has no rule dictionaries, or fewer rule dictionaries than the selected rule position, loading the word list crashes. When the rule list is missing, the short tone label and the current rule keep showing stale values from the previous selection. The word grid's spacing can also stay wrong after a level change alters the column count. Switching levels and rules should never crash, and the screen should always reflect only the current selection.

Right now the word list comes from `mDictionary.getLevelDicts().get(levelPos).getRuleDicts()[rulePos]` and is indexed with no checks. The comment argues that rulePos is reset to 0 before a level change, but that does not help when getRuleDicts() returns null, or when the array's length does not exceed rulePos, which includes an empty array at index 0. I plan to read the array into a local. If it is non-null and rulePos is in range, I take that element. Otherwise I fall back to an empty ArrayList, so setWordListPad or the phone variant still runs and renders an empty grid instead of throwing. This needs the java.util.ArrayList import.

In setShortToneList, the guard `ruleList.size() < 0` can never be true, so only the null check actually does anything. When ruleList is null the method returns early and leaves the previous currentRule and vb.tvShortTone text in place. I will clear currentRule and set the label to an empty string at the top of the method. The rest of the method sets both again when a rule exists. I am also dropping the meaningless size clause.

For the grid, the GridSpacingItemDecoration is added only when the decoration count is zero. It therefore keeps the itemSpan from the first call even after a level change produces a different span. I considered keeping the single decoration and mutating it, but the class probably takes the span only through its constructor. It is simpler to remove all decorations and add a fresh one on every call.

A test should cover three things. First, a level whose getRuleDicts() is null or shorter than rulePos loads without crashing. Second, the short tone label clears when ruleList is null. Third, after switching levels there is exactly one decoration and it uses the current span.